The data-config parsing in the party-size/time screens goes through `JsonUtils2`, while the shared JSON helper is `JsonUtils`. Every caller should use that one helper. Then config responses are decoded the same way everywhere, and the extra helper can stop being a dependency of these screens.

Right now `parseConfigResponse` in AldanoNewPartySizeAndTimeActivity decodes the response into `AldanoAllDataConfigBean` with `JsonUtils2.fromJson` and returns early when the result is null. The same call pattern shows up in the related pickers and selectors: the date-time scope dialogs, the Flutter selectors, the search selector fragments, and AldanoGeneralPDTActivity, which uses `parseJson`. I want all of them on `app.json.JsonUtils`, with the same method names and the same arguments. I'm choosing the plain swap rather than adding a wrapper or moving the bean parsing into one shared place. It keeps each caller's null and "A163" checks exactly as they are.

The risk is behavioural. I still need to check that `JsonUtils.fromJson` and `parseJson` return null on malformed or empty input, the way the old helper presumably did, so the early returns keep working. A test should feed a valid config, malformed JSON, and an empty string, and confirm the screen either fills in or stays unchanged.